The auto-capture code still uses the old names for the drone's minimum gimbal pitch and for the camera's virtual-stick and sub-state checks. The drone and flight-control layers now expose these under different accessors, so this class no longer lines up with them. Other callers have already moved to the new accessors. Bring it in line without changing when it rotates the gimbal or takes a photo. Callers also need a simple one-shot capture: point the gimbal at a given pitch and take a single photo, without setting up a sensitivity, cycle length or shot mode.

Today the capture class reads `DroneApplication.Companion.MIN_PITCH` in three places. The first is the up-front gimbal check in `startCapture`. The other two are inside the timer branches for shot mode 1 (distance-based) and shot mode 2 (time-based). Before each photo it also gates on `camera!!.isVirtualStickEnabled` and `camera!!.getSubState() == 3`. The layers behind these names now expose them differently: the pitch as `minPitch`, virtual stick through `getisVirtualStickEnabled()`, and sub-state as a `subState` property. The telemetry uploader already calls `getisVirtualStickEnabled()` and reads `subState` on its flight controller. This class has to follow the same accessors or it stops building.

I keep this a pure rename and leave every condition exactly as it is. The rotation window stays strict on both sides. Rotation is requested only when `abs(minPitch)` is greater than `abs(targetPitch) - 0.5` and less than `abs(targetPitch) + 0.5`. In the timer branches it also requires `!gimbalRotating`. Otherwise `gimbalRotating` is cleared. The photo gate still needs virtual stick enabled, no landing in progress and sub-state 3. The distance threshold and the `elapsedTime >= cycleLength` test stay untouched. I could also tidy the three copies of the pitch check into one helper. I won't do that here, because it would mix behaviour-neutral renaming with restructuring and make it harder to confirm that nothing moved.

For the one-shot capture I add a `startCapture` overload that takes only a `Double` pitch. It calls `rotateGimbal(pitch)`, then `takePhoto()`, and returns `true` like the existing entry point. It takes a different parameter list from the four-argument version, so overload resolution is unambiguous. A second overload seems a better fit than stretching the existing signature with a sentinel mode, because the existing one is tied to the timer-driven modes. This one skips the `minPitch` window check and the virtual-stick and sub-state gate. The caller asks for an explicit angle and one shot. The photo request is issued right after the rotation request, so whether the shot lands at the new angle depends on how those two calls behave. That is worth a look before relying on it.

Other places still need to move with this. Anything else that reads `MIN_PITCH`, the old virtual-stick accessor or `getSubState()` should be swept. In the same pass, references to the old application and instance accessors should probably be checked against `MApplication.getAppContext()` and the `getInstance()` calls.

A test should pin the window with a target of -90. A `minPitch` of 89.6 should trigger `rotateGimbal(-90.0)`, while 89.5 and 90.5 should not, since both bounds are strict. In the timer branches, a tick with `gimbalRotating` already set should clear it rather than rotate. Photos should fire only when virtual stick is enabled, landing is not in progress and sub-state equals 3. For the new overload, a test should check that `rotateGimbal` receives the exact pitch, `takePhoto` runs once, and the result is `true`.